The game activity's public members use vague or inconsistent names. The ad manager, HUD, view setup, touch handling and game start are named in ways that no longer match what they do. The tasks that drive the activity should use clearer names and keep their current behaviour, so the code reads plainly and stays consistent with the rest of the project.

GameInitTask is a switch on caseId. Case 0 builds the Unity ads manager, loads the ball sprite sheet and creates the GameHud from the star icon's on-screen position. It then sets up the views and attaches a GestureHandler to game.gameLayout. Any other case starts the game. This task touches several activity members, so it has to follow the new naming: adsManager becomes adManager, gameHud becomes hud, startGame becomes startLevel, and ViewUtils.getLocation becomes computeCenterPoint. Probably the HUD wants the centre of the star icon, and the old name hid that.

Two changes go beyond names. Where the task called initViews, it now calls updateLevelText. The gesture callbacks come from an EmptyCallbacks class in place of the nested ActivityGame.TouchListener. I need to check that updateLevelText covers everything initViews did, and that touch handling still runs through the board. The order stays the same: the HUD first, then the views, then the gesture handler.

GameMenuTask, GameToggleTask and ActivityOpenGL need the same renames. Robolectric tests should pin down that a level starts, that the replay button works, and that shelves are built.